The recent comments feed for a project does not reflect comment activity. When a user posts, edits or deletes a comment, the only thing that happens is that the updated-comments cache is notified, so the recent comments feed stays stale or empty until something else rebuilds it. Users who watch that feed to follow discussions miss new comments, see outdated text for edited ones, and keep seeing comments that were deleted. Every create, update and delete of a comment should be reflected in the project's recent comments feed, the same way it already reaches the updated-comments cache.

At present the three mutation paths in CommentsServiceInternal each tell UpdatedCommentsCacheHelper.INSTANCE about the change. The create path calls commentAdded with the Location header value and the owning context URL, then sends mail. The update path calls commentUpdated with the request URI stripped of its query, and may send mail. The delete path calls commentDeleted. Nothing feeds the recent comments feed, so it never hears about these events. That is the gap.

The feed already has a background worker, CommentsRecentFeedsWorker, and a queue item type, CommentRecentFeedItem. I will enqueue an item on each path rather than build feed entries inline. I do not want a request thread fetching comment content or writing feed data, and the worker probably needs to fetch the comment anyway to render it. Because that fetch happens later and off the request, the item has to carry whatever the worker needs to authenticate as the original user. That means the OAuth consumer and token, which BookmarkUtil.getConsumerAndToken fills through one-element array out-parameters, plus the response headers and any additional headers the request built up. I will put this in one private static helper so all three call sites stay one line each and match the existing cache-helper calls, with a boolean marking deletes. I still need to check that the CommentRecentFeedItem constructor takes those arguments in that order and that addCommentRecentFeedItem exists on the worker.

There are edge cases. A delete has no additionalHeaders in scope, so I pass null, and the worker must tolerate that. For deletes the worker should remove the entry and not try to fetch a resource that no longer exists. The setDeleteComment flag is the way to tell it. If getConsumerAndToken finds no OAuth context, the array slots stay null. I need to check that the worker then falls back to whatever other credentials it has rather than throwing. The URL passed must match what the feed keys on. For create that is the Location header, for update the query-less URI, and for delete the requestURI. I should confirm the delete URI has no query string; otherwise removal may miss the entry. The call goes right after the cache notification in each path, so it runs only after the backend operation succeeded.

No other files need to change if the worker API is already in place. I only add imports for the feed item, the worker, BookmarkUtil and the two OAuth types.

A test should check three things. Creating a comment queues one non-delete item keyed by the Location URL and the project URL. Updating a comment queues one non-delete item keyed by the URI with no query. Deleting a comment queues one item with the delete flag set and null additional headers. It should also confirm that when no OAuth token is present, the item is still queued, with null credentials, rather than failing the request.